The material widget factory owner is becoming generic over the widget type, so every test-side value class's `toWidget` must cast to the typed owner to keep compiling and to get a factory typed to `W`. `FlowRowValue` is also internal and needs to be usable from other modules.

Today `FlowRowValue.toWidget` smart-casts `widgetSystem` to the bare `ObdezoMaterialWidgetFactoryOwner` and then builds a `FlowRow` inside `with(widgetSystem.obdezoMaterial)`. Once the owner takes a widget-type parameter, that bare cast no longer compiles, because Kotlin does not allow a raw generic type there. A star projection would compile, but then `obdezoMaterial` would hand back widgets of an unknown type. That would not fit the `Widget<W>` return without yet another cast. Casting to `ObdezoMaterialWidgetFactoryOwner<W>` ties the factory to the same `W` the caller passed.

Because of erasure, the cast only checks that the system is an owner at all. The compiler probably warns about an unchecked cast. A system that is not an owner still fails with `ClassCastException`, as the existing comment says. Every other value class needs the same one-token change: `ChipValue`, `ButtonValue`, `CardValue`, `BadgeValue` and the rest.

Separately, I am dropping `internal` from `FlowRowValue` so tests elsewhere can build expected trees with it. A test should pin down two things. First, that `toWidget` on an owning system still yields a `FlowRow` with the right modifier and its children in order. Second, that a non-owning system still throws.